Banner ads in AdManager, and in the thanks screen, build their size and request from an unclear package, d.e.b.b.a, while the AdView they configure comes from com.google.android.gms.ads. Banners should use the standard Google ads request and banner size, matching the view they are set on.

Right now showBannerAd creates an AdView from com.google.android.gms.ads, then calls setAdSize with AdSize.g and loadAd with an AdRequest.Builder, where AdSize and AdRequest both come from d.e.b.b.a. The name AdSize.g says nothing about which size it is, and the imported types may not be the ones AdView's setters expect. InterstitialAd and AdListener in this file already come from com.google.android.gms.ads, so the banner path is the odd one out. I'll import AdRequest and AdSize from that package and use AdSize.BANNER, the named standard banner size, rather than guessing what g means.

The thanks activity's setupBanner repeats the same pattern with the same imports, so it needs the same two import changes and the switch to AdSize.BANNER. Other files may use d.e.b.b.a too and probably need a search. A test should check that each banner AdView gets AdSize.BANNER and a request built with the com.google.android.gms.ads builder.